On the patient detail list in the combined view (type 5), tapping an entry opens nothing. Entries whose service type is 1 should open the history task detail, and entries whose service type is 2 should open the chat record, just as the other list types already do.

Today `onItemClick` handles type 1–2 and type 3–4 directly. For type 5 it branches on `"1".equals(list.get(position).getServiceType())` and `"2".equals(...)`. The service type comes through as a number: the system notices carry `"serviceType":2`. My reading is that `getServiceType()` yields a numeric value, so comparing a String literal against a boxed number can never be true. Both branches fall through and the tap is silently ignored. It still compiles, which is probably why nobody noticed.

I'll compare numerically with `getServiceType() == 1` and `== 2` rather than converting the value to a String. That keeps the comparison in the field's own type and stays consistent with how the rest of the app reads serviceType. I'll update the comment to say 1 and 2 instead of "1" and "2". If the getter returns a boxed Integer, a null service type would throw on unboxing, so the model's declared type still needs a look.

A test should pin down a type-5 list with one entry of service type 1 and one of type 2. Tapping them should start `HistoryTaskDetailActivity` and `HistoryChatRecordDetailActivity` respectively. Any other value should start nothing.